The OTP response model for the tourism campaign is called `OtpResponseModel`, but its `toString()` already reports `TourismCampaignRequestOTPResponseModel`. Its only consumers are the tourism campaign OTP response wrapper and presenter. The class should be named `TourismCampaignRequestOTPResponseModel` so it matches its debug output and the `TourismCampaignRequestOTPResponse` wrapper, and so it isn't mistaken for a shared OTP model.

Right now `OtpResponseModel` is a hand-written Parcelable with a nullable `refNo` and a private `expiryDate`. It has its own `equals`, a `toString` that already prints "TourismCampaignRequestOTPResponseModel(...)", and a `CREATOR` companion that reads two strings from the parcel. The generic name doesn't match that string or the response wrapper around it. A typealias or a new subclass would leave two names for one type. A straight rename is cleaner: the `equals` type check, the `Parcelable.Creator` type parameter, `createFromParcel` and `newArray` all get the new name, and the field order and `SerializedName` keys stay as they are.

I also have to update the references elsewhere. `TourismCampaignRequestOTPResponse` uses the type for `content` and as the generic argument to `BaseResponse`. `TourismCampaignOtpPresenter.handleRequestOtpResponse` takes it as a parameter. Any other references still need a look. Parcel round-trips and Gson parsing depend on field order and the JSON keys, not on the class name, so they should behave the same. A test should parse `refNo`/`expiryDate` from JSON, round-trip the object through a Parcel, and check that the restored copy is equal to the original.